The build is broken in the quotes subscription helper. The live-updates manager, its socket manager, the quotes hub manager and the trading data manager now expose the socket manager, the quotes hub and the total data collection as Kotlin properties, so the helper's Java-style getter calls no longer compile. The helper should compile against those classes again and keep doing exactly what it does today: unsubscribing, updating subscriptions to a new pair list, and resubscribing. This matters because the helper drives which quotes the app receives live, so no behavior change is acceptable.

The helper is a Kotlin object. It reaches the quotes hub through the chain LiveUpdatesManager.getInstance() → socket manager → quotes hub manager, using explicit getter calls at each step. unSubscribeToAllQuotes also reads TradingDataManager's total data collection through a getter. The hub itself is still used through its own methods: getCurrencyPairsRegistrationTracker, getCurrencyPairs, setCurrencyPairs, invokeUnSubscribe and invokeSubscribeWithSnapshot.

The cause is that the socket manager, the quotes hub and the total data collection are now Kotlin properties. From Kotlin code, a Kotlin-declared property cannot be reached by calling getX(); only the property name works. Every call to getEasyMarketsSocketManager(), getQuotesHubManager() and getTotalDataCollection() therefore fails to resolve. Other callers are being moved to the same property style, for example easyMarketsSocketManager in the modify screen and currencyPairs on the trading response, so this is the same mechanical step applied here. The hub's currency-pair accessors and the tracker getter are probably still plain functions, since their call sites are not part of this fix, so I leave them as calls and will only check that they still resolve.

I could annotate the properties with @JvmName, or add explicit getter functions, so that the old names still work. That would bring back Java-style accessors only to serve Kotlin code, and it goes against how the other callers are being changed. I could also take this chance to hold the hub in a local val instead of walking the chain from getInstance() at every step. That would be tidier, but it would change behavior a little: today each step re-reads the current socket manager, so a reconnect between setCurrencyPairs, unSubscribeToQuotes and invokeSubscribeWithSnapshot would be picked up. I keep the chain as it is and only replace the accessor syntax.

Since nothing changes except the accessor syntax, the null handling stays exactly as it is. The safe calls still make every step a no-op when the socket manager or hub is null. unSubscribeToAllQuotes still returns early when the collection or its values are null. updateSubscriptionToQuotes still prefers the registration tracker and falls back to the hub's pairs when the tracker is null or empty. It still runs the sequence of set3, then unsubscribe, then set4, then subscribe-with-snapshot, which leaves the hub holding only the added pairs. resubscribeToQuotes keeps its `!!`, so it still throws when the hub exists but the tracker is empty or null and the hub's pairs are also null. That is existing behavior and out of scope for a compile fix. The redundant null checks before the safe calls also stay.

Other Kotlin callers of these accessors need the same conversion, and some of them appear in other files. Java callers keep working, because Kotlin properties still produce getX() methods for Java. It is still worth searching the project for remaining getEasyMarketsSocketManager() and getTotalDataCollection() calls in Kotlin sources.

A test should pin down the existing behavior rather than the syntax. With a fake hub, updateSubscriptionToQuotes should set the removed pairs, unsubscribe, then set the added pairs and subscribe with a snapshot, in that order. The tracker should win over the hub's pairs when it is non-empty. unSubscribeToAllQuotes should do nothing when the data collection is null. resubscribeToQuotes should pass the tracker's pairs to setCurrencyPairs. At a minimum, a successful compile of this module is the first check.